The hit handler in the sword listener that applies lore-based enchant effects has accumulated clutter. It walks the matched enchants with a raw Iterator and casts each element back to String. It keeps a lowerName variable that is assigned in the switch and never read. Some locals carry numbered names like alteredLoc1 and trigger1 for no reason. There are also redundant parentheses around the action-bar message. This makes the code noisy and raises compiler warnings. I want it tidied so it reads plainly, with exactly the same behaviour on every hit. The death listener's enchant loop has the same pattern and should get the same treatment.

Today the handler collects matched enchant names with checkForEnchants into an ArrayList<String>, then iterates with a raw Iterator. So each next() needs an explicit (String) cast, and the compiler warns about raw types. The switch is written as switch (lowerName = s.toLowerCase()), which assigns a local that nothing reads afterwards. The bleeding ii case names its location alteredLoc1, and the poison case's runnable names its counter trigger1. Those suffixes look like they were avoiding clashes, but each case body sits in its own braces, and each counter is a field of a separate anonymous BukkitRunnable. Plain names therefore don't collide.

The fix is to type the iterator as Iterator<String>, drop the cast, and switch directly on s.toLowerCase(). I'll rename alteredLoc1 to alteredLoc and trigger1 to trigger, and strip the extra parentheses around the "&ePress &l[F] &f&eto throw!" string. I considered switching to an enhanced for loop instead of the explicit iterator. But the loop body relies on continue and return in ways I don't want to touch, and keeping the iterator makes this purely mechanical. Lower-cased matching has to stay, since the case labels are lower case.

Edge cases are about preserving control flow. A failed roll in bleeding i or bleeding ii still returns from the whole handler, skipping later enchants. The poison case still ends with continue. The pick-up path that cancels the event still causes the early return before enchants are processed. The renamed runnable counter must keep the same semantics. It still cancels once it reaches 1, deals a single 0.5 damage, and runs with a delay of 10 and a period of 20.

DeathListener has the identical raw-iterator, cast and unused lowerName pattern, so it gets the same change. A test should confirm that each enchant name still reaches its case. It should also confirm that the poison runnable damages exactly once, and that a cancelled pick-up hit applies no enchant effects.